The overlay-permission dialog code in MainActivity and the small dialog-dismiss helpers use a local variable and parameter named `dialog_2`. The suffix means nothing, since there is only one dialog in each scope, and it implies a second dialog that does not exist. The underscore also breaks the camelCase style used in the rest of the class. This makes the code harder to read and to maintain. The variable and the helper parameters should get a plain, descriptive name. Behaviour must not change at all: the dialogs should look and act exactly as they do now.

Right now `showOverlayPermissionDialog` creates a full-screen `Dialog` with the `FullScreenDialog` style. It calls `requestWindowFeature` to drop the title, sets the status bar color, and adds the light-status-bar flag. It then inflates `dialog_overlay_permission` and wires three views: the proceed `RelativeLayout`, the close `ImageView`, and the skip `TextView`. Each one calls a helper and passes the dialog along. The local is named `dialog_2`. The helpers `dismissHowToDialog`, `confirmOverlayPermission`, `dismissMakeSureDialog`, `cancelDeleteDialog`, `skipOverlayPermissionDialog` and `dismissOverlayPermissionDialog` all name their `Dialog` parameter `dialog_2` too. Every helper except `confirmOverlayPermission` only calls `dismiss()` on it. `confirmOverlayPermission` first calls `watchOverlayPermission()` and then dismisses.

The problem is naming, not behaviour. No scope here holds more than one dialog, so the `_2` is noise. It suggests a sibling that does not exist, and the snake_case clashes with the rest of the class. Renaming everything to `dialog` is the plain fix. I'm keeping the change to a rename. I could merge the many identical dismiss helpers into one, or inline them as `v -> dialog.dismiss()`. Both would change structure and method references in places I haven't fully traced, and that goes beyond a readability cleanup. The unused `View view` parameters stay as they are, because they match the `OnClickListener` lambda shape the call sites use.

On edge cases: the lambdas in `showOverlayPermissionDialog` capture the local. After the rename they still capture an effectively final local, so this compiles the same way. I need to check that `dialog` does not shadow anything. If MainActivity has a field called `dialog`, the renamed local and parameters would hide it inside these methods. That would only matter if one of these bodies meant to use the field, and they only touch the passed-in dialog. Still, I'll search the class for a `dialog` field or another local with that name in the same scopes before settling on it. The parameter renames in the static helpers are purely local and do not affect callers, which pass the argument by position.

Nothing else needs to change with it. Java parameter names are not part of the method signature, so the other call sites of these helpers keep working. I should still grep the project for any remaining `dialog_2` in this class, in case some other dialog builder uses the same name and should get the same cleanup for consistency. Layout IDs such as `btn_overlay_proceed`, `iv_overlay_close` and `tv_overlay_skip` stay the same.

Since this is a behaviour-preserving rename, a test should confirm that the overlay-permission dialog still works as before. Tapping proceed should trigger the overlay-permission watch and close the dialog. Tapping close and tapping skip should each just dismiss it. The full-screen style and light status bar should still apply. A compile check plus a quick manual or instrumented pass over the three buttons is enough.